Deleting selected saved images shrinks the list that the on-screen adapter is still drawing from, and it does so on a background thread while the progress indicator is showing. Rows disappear mid-delete, and the adapter's count and its data can disagree. This risks wrong rows or a crash. The visible list should stay as it was until all the selected files are gone. Then it should update once, on the main thread.

Right now deleteSelectedImageFiles launches on Dispatchers.Default. It walks lstSavedImages, deletes each selected file, and removes that entry with removeAt(i--) so the item that shifts into the slot is checked too. The problem is that lstSavedImages is the list the adapter binds from. Mutating it off the main thread means the RecyclerView can bind or count against a list that is changing under it before notify is called. The selection reset already waits for withContext(Dispatchers.Main), but the list itself does not.

I'll take an ArrayList copy of lstSavedImages before launching and run the same step-back loop on that copy. Back on the main thread I'll assign it to lstSavedImages before resetting the counters and updateSelectionUi. That needs lstSavedImages to be assignable, and the adapter probably needs the new list handed to it or to read through the fragment. I still need to check how the adapter holds its data. The copy is shallow, so isSelected flags are still read from the shared items, and that is fine.

A test should select two of three rows and confirm the delete. While the worker runs, it should check that both files get deleted yet the adapter still reports 3 items. After the main looper idles, it should report 1.